Every screen test that starts from the home screen repeats the same three steps: open the main activity, tap one of its buttons, follow to the screen it launches. The repetition is noise in each test. Each test should instead say in one line which home button it starts from.

In the dates, timings, venues and wallpapers tests, each method first opens MainActivity through open, clicks a button such as R.id.second, R.id.third, R.id.fourt or R.id.fifth with performClick, and then calls follow(home) to get the started activity. The only thing that differs between them is the button id and the activity type inferred from the assignment. I want a single helper in AppTestCase, next to open and follow, that takes the button id and returns the followed activity. It should be generic in T extends Activity, like follow, so call sites keep their typed locals without casts.

The helper only wraps calls that already exist, so each test's behaviour stays the same. The assertions about list counts, the grid count and the loaded asset URL stay as they are and go on checking that the right screen opened. I won't rename the odd fourt id, since the name is unclear but it is what the layout uses.